The abstract launcher splash activity in the ad SDK declares that it implements NewsChannelViewModel. That interface is unrelated to a splash screen, so host apps subclassing it get the wrong contract. The activity should expose the SDK's own host contract. Subclasses should also be required to supply the bottom logo and the start-page background, and to define where to go once the splash ends.

ToLauncherSplashAdActivity extends BaseSplashAdActivity and implements NewsChannelViewModel and AdLifecycleCallback. Nothing in the splash logic I'm touching (timeouts, finishing flags, checkAdReady) has anything to do with a news channel view model, so that interface is probably a wrong contract. I'll have it implement SdkApi from com.to.tosdk instead and add the import. Several things still need a look: what SdkApi requires and whether the class or the host subclasses already provide it, whether any code casts this activity to NewsChannelViewModel, and whether the NewsChannelViewModel import can now go.

The screen also needs per-app inputs. I'll declare three abstract methods: getLogoRes for the bottom logo, getStartPageBackground for the background, where 0 means no background, and goNext for leaving the splash. Making them abstract forces every host subclass to supply them at compile time. Optional overrides would leave the screen with no logo and no destination, so I'm not using them. Each existing subclass must implement all three. The code that draws the logo and background and that calls goNext when launchFinished is reached needs a check. A test should confirm that a 0 background draws nothing, and that goNext runs exactly once whether the ad finishes normally or times out.